Our Gson model classes, including LaunchConfigModel, import Gson's SerializedName annotation under the alias JsonKeyName. Anyone reading these files sees an annotation name that doesn't exist in Gson, may take it for a project-specific annotation, and won't find these fields when searching for SerializedName. Please make these models use Gson's annotation under its real name, in every file that uses the alias. Every JSON key, field name, type, nullability and default value must stay exactly as it is, so that launch config and ad payloads still parse the same way.

Right now the launch configuration model imports com.google.gson.annotations.SerializedName under the name JsonKeyName and puts that alias on every constructor property. The JSON keys include "auto_read", "pn_time", "checkout_flow", "is_flutter_module_enabled" and "is_banner_ad_eligible_mlib". Kotlin resolves an import alias at compile time, so the compiled annotation is still Gson's SerializedName and Gson maps the keys correctly. Nothing is broken at runtime. The cost is in reading and maintaining the code.

The alias hides what the annotation really is. JsonKeyName looks like a custom project annotation, or like something from a different serialization library, so a reader has to scroll up to the import to learn that Gson drives these models. Searching the project for SerializedName, which is the natural way to find every Gson-mapped field, matches only the import line in each of these classes and misses every field. The same aliased import appears across several model classes: the contextual RV models, RewardedVideoAdModel, RvStreakStart with its nested LoaderScreenDetails, RetryModal and ButtonsDetail, UserExperimentsModel, Result, HashTagsModel and FanUserModel. So this is one convention to remove, not a one-off.

I could keep a project-level name, for example with a typealias, so the annotation reads as our own. That just moves the same indirection somewhere else and still breaks the obvious search. A real custom annotation would be worse, because Gson would ignore it unless we also wrote a naming strategy for it. The plain import costs nothing, matches Gson's documentation, and leaves the bytecode unchanged. So in each file I import SerializedName directly and rename every use of the alias. The key strings stay character for character, and every property keeps its name, val/var, type, nullability and default. For example, uniformUxBottomStripFlag keeps its false default, checkoutInfo stays null by default, and isInterstitialAdEligible stays a var with no default. The getIsFlutterModuleEnabled helper and the rest of the class body are not touched.

The main risk is a slipped edit. If I retype a key string instead of keeping it, a field would silently start deserializing as null or its default, and nothing would fail loudly. Keys that differ from their property names need the most care: "pn_time" maps to pushNotificationTime, "comment_revamp_experiment" to isCommentsUXRevamped, and "is_book_ctx_rv_enabled" to isBookCtvRvEnabled. Shrinker keep rules that target fields annotated with SerializedName should be unaffected, since the compiled annotation class stays the same. I still want to glance at those rules to be sure none mention the alias.

Beyond the files already listed, I need to search the whole project for "as JsonKeyName" and convert every remaining file. If I leave some behind, the codebase ends up with two spellings, which is worse than either one alone. Once no file uses JsonKeyName, the build will confirm that no reference to it remains.

A test should pin down that the JSON mapping is unchanged. Parsing a sample launch-config payload with Gson should fill the renamed-key properties: pushNotificationTime from "pn_time", isBannerAdEligibleInLibrary from "is_banner_ad_eligible_mlib", and isFlutterModuleEnabled read back through getIsFlutterModuleEnabled. A similar check on RewardedVideoAdModel with a nested "fallback_ad", and on RvStreakStart with its nested retry modal, would cover the ad models.